The home screen's view model reports several states wrongly. If the state already shows loading when a request starts, later updates copy that flag forward, so the spinner can stay on after the data or an error arrives. When the server sends no component list at all, the screen does not show the "530" empty result that observers look for, unlike an empty list. Adding to cart also records the analytics event and, for guest users, saves the item locally even when the server rejects the request. Each of these should follow the actual response.

The loaders take one snapshot of the state before calling `homeRepository.execute` and build every later update by copying that snapshot. The comment says an isLoading set by one emission is dropped by the next copy unless that copy sets it again. That holds only if the snapshot's own isLoading is false. If the view model already holds isLoading = true, for example from an earlier call that never cleared it, every copy carries true forward and the loading indicator never turns off. I can fix this at the source by taking the snapshot with `copy(isLoading = false)`. Then only the loading emission turns it on, and I don't have to add `isLoading = false` to every success and error copy.

In the "200"/"201"/"202" branches, the empty-list check is `data.component != null && data.component.size == 0`. A null list fails this check and drops to the else branch, which probably treats it as real content. The comments say observers tell "no data" apart from data by the "530" message, so null should land on the same path as empty. `isNullOrEmpty()` covers both cases. The same check appears in the main loader, the my-cart loader and the new-arrivals loader, and all three need the same change. Otherwise the screens would disagree.

In the add-to-cart flow, `Utility.addToCartIntercomEvent` and the guest write through `Utility.manageCartDataInPreferences` run whenever there is data, whatever the status code is. A rejected add therefore still gets logged and written to a guest's local cart. I will put both inside a check that the status code is one of "200", "201", "202", the same success codes the loaders use. The `stateAddToCart` update stays outside that check and still copies the fields whatever the code is, so observers still see error codes. The `productName!!` and `price!!` assertions stay as they are. They can now throw only on success responses, and the catch still handles that.

Tests should cover four things. A loader that starts with isLoading already true should end with it false after a success or an error. A null component list should produce the "530" message in each of the three loaders. A non-success add-to-cart response should not fire the intercom event or write guest preferences, while `stateAddToCart` still takes the response fields.